The page-divider view in the note editor is wired to the wrong things. It expects a binding type and view names (a top view, a pages layout, a first-page view) that do not match the note activity layout it is actually drawn over. It also takes its size conversions from an unrelated coroutine helper class, and reads the dash range's bounds as bare fields. I want the view to work against the note activity's real binding and views, and to use the shared app utilities for px conversion, so dividers land at the true page boundaries and the file compiles cleanly.

Right now NoteDividerView keeps a NoteDividerBinding and, in onDraw, reads topView, pagesLayout and firstPageView from it to place dividers. For EmptyOp it uses the top view's height as the page height and steps down in multiples of it with a do-while, so the first divider is always drawn. For DuplicateOp it walks the pages layout's children starting at index 1 in steps of 4, placing each divider at the top view height plus the child's bottom. For ScaleOp and DuplicateOp, when there are no pages, it falls back to a single divider at the first page view's height. The constructor sizes the label text with CoroutineLauncher.spToPx and the line height with CoroutineLauncher.dpToPxFloat, while the width already comes from AppUtilsKt.dpToPx.

The root problem is that the view is written against a binding that does not describe the layout it lives in. The note activity's binding, ActivityNoteBinding, exposes imageWorkBackgroundTop and layoutWorkBackgroundMiddle, and that is what should feed the geometry. The top background image plays both the "top view" and "first page" roles, so both the EmptyOp page height and the no-pages fallback should read imageWorkBackgroundTop. The middle layout holds the repeated page children that the every-fourth-child loop indexes. Px conversion belongs with the other helpers in AppUtilsKt, not on a coroutine launcher class.

I could add a dedicated binding just for the divider, but that duplicates view references the activity binding already holds, and the divider needs the activity's actual top and middle views to measure them. So I am switching the field, getter and setter types to ActivityNoteBinding and renaming the local and parameter to match. Only the view references change in onDraw. The branch structure, the step of 4 and the do-while stay as they are. The progression bounds move to getFirst, getLast and getStep, so the range is read through its accessors. The non-empty check before the right-hand dashes is unchanged.

One detail is that dpToPxFloat returns a float and dividerHeight holds an int, so I need an explicit cast. That truncates. One dp at common densities is at least 1 px, but on a display below 1.0 density it would become 0 and the line would disappear. I should check what AppUtilsKt.dpToPx does for rounding and consider whether a minimum of 1 is warranted. Another concern is getBinding: it returns null when the field is unset, and onDraw dereferences it on most paths. Whoever owns the view must call setBinding with the activity binding before the first draw.

Beyond this file, every caller of setBinding has to pass an ActivityNoteBinding now. The note activity probably does this where it inflates its layout, but that still needs a look. I also need to confirm that AppUtilsKt really provides spToPx and dpToPxFloat with these signatures. If nothing else uses NoteDividerBinding or the CoroutineLauncher conversion helpers, they may become dead. The comments in onDraw still mention topView and pagesLayout, and they could be reworded to the new names.

A test should pin the divider positions. For EmptyOp with a top image of height H, the first divider sits at H even when the view is shorter than H, and later ones sit at multiples of H below the view height. For DuplicateOp, dividers should fall at H plus the bottom of children 1, 5, 9 and so on in the middle layout. With zero pages, both DuplicateOp and ScaleOp should draw exactly one divider at H. It is also worth checking that the text size equals spToPx(context, 10).